The topic detail screen imports Glide types under unclear names such as `iIlIiIIl_2` and `Illlll_2`, and calls an unclear method `l1i1I1l1`. These do not read as the standard Glide request-options and transition API that the rest of the image code is moving to. The share helper is also expected under `ShareHelper`. The header banner load should use the standard, readable Glide API and still fade in over 200 ms, so the screen stays consistent and maintainable.

In `showTopic`, the header background is loaded through `ImageLoader.with(mHeaderView.iv_bg).load(banner)`. That chain then calls `transform` with an `iIlIiIIl_2` instance and `apply` with `Illlll_2().l1i1I1l1(200)`. In the sibling files, `iIlIiIIl_2` maps to `RequestOptions` and `l1i1I1l1` on the drawable transition options maps to `crossFade`. So I am swapping the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. I keep the call chain in the same shape and the 200 value, so the visible result should stay the same.

The share code still refers to `UmengHelper` throughout the class. Rather than touching every call site, I alias the import: `ShareHelper as UmengHelper`. Other files in the same sweep use this aliasing approach too, for example `showToast as toast` and `DensityUtils as DisplayUtil`.

The `background_color` try block after the load stays as it is. A bad color still leaves the content background unchanged.

I still need to confirm that `transform` and `apply` accept these argument types on the builder that `ImageLoader.with` returns. A simple one-to-one type mapping could hide a mismatch there. A build of this file, plus opening a topic with a banner and checking that it fades in, should pin that down.